The coroutine body that fills the running-timers section of the home items list is written against base classes and helpers with unclear short names, and its constructor assigns fields before calling the superclass constructor, which Java does not accept. The class should build and read as an ordinary Kotlin coroutine body built on the standard coroutine types, matching the other coroutine classes being updated alongside it. Its behaviour must not change: the header always goes first, and a failed timer lookup is shown as no running timers.

Today `RunningTimersSectionJob` extends `gg.h_2` and takes an `eg.e_2` completion. It overrides `i` to make a fresh copy bound to a new completion and `l` for the body. Its `invoke` casts the scope to `xg.y_2`, runs `l` at once with `ag.j_2.a`, and returns that unit value without looking at what `l` returned. The body first calls `pa.e_2.x0` on the resumed result, and the comment says that rethrows a carried failure. It then asks the `TimerRepositoryImpl` for all timers. If that value is an `ag.e_2`, it uses the empty list `bg.o_2.o`. It always adds a `HomeItem.Header` for `RUNNING_TIMERS`, then adds either a placeholder or a `HomeItem.RunningTimers`. The names are unclear, and the constructor writes `owner` and `items` before `super(2, aCompletion)`, so the file cannot compile as it stands.

I am mapping each unclear symbol to the coroutine API it stands for. The base class becomes `SuspendLambda`, the completion becomes `Continuation`, and `i` and `l` become `create` and `invokeSuspend`. The scope cast becomes `CoroutineScope` and the unit value becomes `Unit.INSTANCE`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the failure rethrow from `ResultKt.throwOnFailure`, the failure check from `Result.Failure`, and the empty list from `CollectionsKt.emptyList()`. `Function2` gets explicit `Object` type arguments. I also move the `super` call to the first line of the constructor. I could leave the short names in place and only fix the constructor, but then this file would still disagree with `HomeSectionsJob`, `ValidatePomodoroParamsAction` and `SettingsStateFlowCollector`, which are moving to the same types. `HomeSectionsJob` now launches this job through `CoroutineLaunchers.launch` with a `null` completion, so the three-argument constructor has to keep its shape with `Continuation` as the last parameter.

Some details need care. `invoke` must still ignore the value `invokeSuspend` returns and return unit, because that is the current contract. The failure check has to keep the same meaning: any failed lookup becomes an empty list, and the header is still added. The `suspended` local is never used, and I am keeping it that way rather than adding real suspension. I still need to check that `Result.Failure` and `getAllTimers` resolve from Java in this module, and that the placeholder branch, whose condition is outside this hunk, compiles against a plain `List`.

A test should run the job against a repository stub in both cases. On success, the list gets the header followed by a `RunningTimers` item that holds those timers. On failure, it gets the header followed by the placeholder. The header must be first in both. Another check is that `invoke` returns `Unit.INSTANCE` and that `create` returns a new instance that shares `owner` and `items`.